Push messages for an app registered with a receiver never reach that receiver. The broadcast is sent with the message's sid as its action, not the receiver action stored for that sid. Each app needs its messages delivered to the receiver it registered.

When a message arrives whose sid is known to PushDao, the code looks up the package name, and it calls getReceiverBySid, but it throws the result away. It then builds the Intent with msg.sid as its action, puts the body in an extra, adds the package name as a category and broadcasts it. So the lookup of the registered receiver does nothing. The broadcast carries an action that an app's receiver probably does not filter on, and so the message is never delivered. I'll keep the value in a local receiver variable and construct the Intent from it. The category, the extra and the FLAG_INCLUDE_STOPPED_PACKAGES flag stay as they are.

The log line still prints msg.sid under the label "receiver:". That is misleading, so it may be worth logging the real receiver too. getReceiverBySid could return null for a row stored without a receiver. Intent(null) gives an intent with no action, and the null case probably needs a look. A test should register a sid with a receiver action distinct from the sid, push a message, and assert that the broadcast intent's action equals that receiver, with the package category and body extra set.